PropertiesLoader opens a properties asset and never closes the stream, so every load leaks an open asset handle. Repeated loads can pile up unreleased resources. The stream should be released after reading, whether loading succeeds or fails. Any failure should still give back empty properties.

Right now PropertiesLoader passes NoticeConfig.getContext().getAssets().open(propertiesFileName) straight into resultProperties.load. It never keeps a reference to that stream, so nothing closes it. Any exception, such as a null context or a missing asset, is swallowed by the catch and the properties come back empty. That fallback is fine and has to stay. The problem is only the handle left open after each call.

I'll hold the stream in a local InputStream and close it in a finally around the load. Properties.load doesn't close its argument, so this is needed. If open itself throws, there's nothing to close, and the outer catch still returns empty properties. If load throws, the finally closes the stream first, and then the catch swallows the error. An exception from close is swallowed the same way. I'm not reaching for try-with-resources in case the project's minimum Android level doesn't allow it; that still needs a look. Elsewhere JsonConverter.readStream now lets IOException through instead of hiding it, so its callers probably need to handle it. A test should check that the stream gets closed after a good load and after a failed load, and that a missing asset still gives empty properties.